On page two of the add-new-house form, the app crashes when the area or total-price fields hold text that isn't a valid number, for example a lone decimal point. The emptiness checks pass and the min/max comparison then fails on the unparseable value. Instead, the form should show a warning toast asking for a valid number, as it already does for empty fields, and the user should stay on the page to fix the input.

The validation chain checks that mEditTextMinArea and mEditTextMaxArea are non-empty and then calls Double.parseDouble on both to compare them. mEditTextMiniPrice and mEditTextMaxPrice go through the same steps. A non-empty string that isn't a number gets through the emptiness check, and parseDouble then throws NumberFormatException. Nothing in this chain catches it, so the exception escapes and probably brings the app down. Every other failure in the chain returns through showTips, which shows a warning toast and returns false, so a bad number should be handled the same way.

I'll add one more branch to the else-if chain, between the emptiness checks and the comparison, for both the area pair and the price pair. It calls a small static helper that parses each string it is given and returns false on NumberFormatException, and the branch then shows "请输入有效的数字". I could wrap the whole comparison in a try/catch instead, but that would break the flat else-if style and hide which rule failed. The string is parsed twice, which is cheap. Empty strings never reach the helper because the earlier branches catch them.

A test should cover several cases:
- A lone "." in either the area or the price field gives the valid-number tip and does not crash.
- Valid numbers still reach the min>max comparison and its existing message.
- Empty fields still give their own specific prompts.